The security check step screen no longer builds against the reworked step-runner base fragment and the updated scenes view model. The base class is now typed by its binding and view model and has renamed lifecycle hooks. The runner's scene info, ad-loaded signal and download check also have new shapes. The screen also pulls keyword highlighting from the news-ad module, a dependency it shouldn't carry. Please bring the fragment in line with the new base and runner APIs and keep its behaviour unchanged: title, progress and retry text, animation and task flow, and result reporting.

Today SecurityCheckFragment extends an untyped StepRunnerFragment. It reaches its binding by casting _binding to SecurityCheckBinding and its runner by casting baseViewModel to ScenesViewModel. It overrides onViewCreated(callback), setupObservers, setupToolbar, runFirstStep, getLayoutId(), showCount, onResultChanged and a createViewModel that returns BaseViewModel. The base class now takes the binding and view model as type parameters and exposes binding and viewModel directly. Its hooks are now loadAnimation, observeViewModel, initViews, showHeader, showContent and onLoadingChanged, and the layout is a layoutId property. None of the old overrides match, so the fragment has to move to the new contract.

I declare the class as StepRunnerFragment<SecurityCheckBinding, ScenesViewModel>. That lets me drop the private binding cast entirely. I narrow createViewModel to return ScenesViewModel. The runner getter then becomes a plain alias for viewModel. I keep that alias instead of inlining viewModel everywhere because "runner" reads better in the step calls, and the comment about the shared runner from createViewModel stays accurate. One clash follows. The fragment's own lazy SecurityCheckViewModel property is also called viewModel and would now shadow or conflict with the base property. I rename it to checkViewModel and update every use: getTaskData in the animation and header steps, the progress and retryCount observers, and the count read in showContent.

Each old override maps onto one new hook with the body carried over. onViewCreated(callback) becomes loadAnimation: fetch task data, show SceneTaskFragment into the task layout, and load the lottie animation. setupObservers becomes observeViewModel and still calls super first. setupToolbar becomes initViews. runFirstStep becomes showHeader, and it still plays the animation once and finishes when current >= total - 1. showCount becomes showContent. onResultChanged becomes onLoadingChanged and still forwards to resultCallback. The unclear byte-array string helpers are left exactly as they are; I only move them between method names.

The runner's API changed too. sceneStore is now reached through getSceneStore().getInfo(), so the toolbar title reads from there. The retry text is assigned to its text property instead of going through setText. The visibility observer subscribes to adLoaded instead of sceneRepo. I should check that adLoaded carries the value VisibilityObserver expects, since its LiveData type probably differs. checkAndDownload now takes an activity rather than the lottie view, so I pass requireActivity(). The title highlighting currently borrows NewsAdBinding.highlightKeywords. That couples a scenes screen to the news-ad module, so I switch to the shared keyword highlighter in the common text-span package with the same arguments.

There are edge cases. The count read in showContent still falls back to 0 when retryCount has no value. initViews registers its observer with the fragment itself as owner, not viewLifecycleOwner, as before. I'll leave that as is but note that the base's call order for initViews may differ from the old setupToolbar. The two imports that are no longer needed, NewsAdBinding and BaseViewModel, go away. Any other StepRunnerFragment subclasses need the same migration, and they are probably part of this wider rework.

A test should check the following. The fragment inflates scenes_fragment_security_check. The toolbar title comes from the scene info. Progress and retry observers update progressText and countView. After showContent the scene info text holds the built count string. onLoadingChanged forwards its boolean to resultCallback. The task callback completes only once current reaches total - 1.